The screen for editing a vistoria's vehicle lookup only lets the inspector change categoria, combustível, cor and espécie. Marca/modelo and município are often wrong or missing in the lookup, and today they cannot be corrected there. I want the inspector to be able to find a marca/modelo and a município by typing part of the name, pick one from the results, and have both saved with the rest. The vehicle-data tab should then show the new marca/modelo and município. Without this, a bad lookup means the whole vistoria carries wrong vehicle data.

Right now the edit activity builds four spinners: categoria, combustível, cor and espécie. Each is filled by a VeiculoUseCase call and kept in a *SelectedListener, and Salvar writes the choices into VistoriaDadosVeiculo. Marca/modelo and município have no field at all, so the inspector has no way to fix them. Loading them the same way as the fixed lists would not work. Both lists are very large, so they should be searched by a fragment of the name. VeiculoUseCase's buscarMarcaModelo and buscarCidade take that fragment, and buscarCidade also needs the UF. I use the vehicle's municipioEstadoSigla for the UF and fall back to "SP" when it is null. Each new field gets an EditText, a Buscar button and a result spinner. The current marca/modelo and municipioNome are shown as a starting hint.

I keep the results in listMarcaModelo and listCidade. A small listener records marcaModeloSelected and cidadeSelected by position. I do this rather than writing two more SelectedListener classes, because each of these fields only needs one line of logic. If nothing is searched or chosen, the stored values should stay as they are. Salvar has to write marcaModeloId and the description, plus municipioCodigo and the name. The fragment tab has to refresh txtMarcaModelo and txtMunicipio from the result.

The fragment test gets a new name and a new flow. It types "hatch" and "campinas", presses the two Buscar buttons, and waits until every spinner has items. It then picks the first marca/modelo and the first city, and "Preta" from the cor spinner, which is now at index 4. Salvar is the third button. The test asserts that marcaModeloId is 205002, municipioCodigo is 3509502 and the cor is still stored. It also checks that the tab shows "MARCA/MODELO HATCH 1.0" and "Campinas". Those values probably depend on the fake remote data, which still needs a look.